The home screen fragment no longer builds against the current shared code. Callback signatures and helper constructors it relies on have changed: the result callback now receives a possibly-null source string, several callbacks it marks as overrides no longer exist on any supertype, and the mute-user and report-reason helpers expect different argument types. Sibling fragments such as the mock, learn and live-session screens are being brought in line the same way. The home fragment needs to compile again. Banner routing, cache refresh, home data loading, muting and the report dialog must behave exactly as they do now.

Right now HomeFragment overrides onResult with a non-null comingFrom, but the listener it implements now declares that parameter as String?. MockFragment, LearnFragment and LiveClassAllSessionFragment need the same adjustment. onCategoriesChanged, onLoadingChanged and onRetry are also marked override, yet no supertype declares them any more, so the compiler rejects them. They have empty bodies. I'll keep them as plain public functions rather than delete them, because something else in the project may still call them by name and that is worth checking. onToggle, onSelect and onResult remain overrides.

The coroutine launches are the larger part of this. handleCacheUpdateEvent, the banner branches for -8 and -6, loadHomeData and setupListeners all pass an object instance as the block, such as CacheUpdateCoroutine() or LoadDataCoroutine(homeModel, this). Those callable classes no longer fit the launch and withContext signatures. I'll switch to ordinary lambdas that call suspend functions. That is more idiomatic, and it keeps the dispatchers unchanged: the cache update and banners still run on GlobalScope, the data load on an IO scope, and the tab setup on Dispatchers.Main. loadHomeData currently takes the fragment as a parameter even though it is a member of that same fragment, so I'll drop the parameter and pass this@HomeFragment inside. Every caller of loadHomeData has to lose its first argument. I still need to find those callers, probably inside the load-data path.

The mute path calls getViewModel().muteUser(apiUrl, params, action). muteUser now takes Map<String, String> and a non-null action. I'll cast params unchecked and pass action ?: "". The cast is erased at runtime, so a map holding non-string values would pass here and fail later when read. I believe it only ever holds strings, but I should confirm where params is built. Sending an empty action in place of null changes what the request receives, and I need to check that the server treats the two the same.

In the report dialog, the findViewById results for the recycler, edit text, title and submit button are used right away without any null handling. Asserting them non-null with !! makes the failure explicit, but it happens earlier, at the lookup, rather than at first use if the layout ever loses one of those ids. The SubmitReasonClickListener constructor now takes non-null strings for postId, authorName and reportType. It takes the reason list and the EditText wrapped in mutable holder objects, and why it wants holders is unclear. I'll wrap the same selectedReasons list instance, not a copy, and the same etReason view. The comment says the listener reads both when the button is pressed, and that has to stay true: reasons checked after the dialog opens must still be submitted. Null ids and names turn into empty strings.

The import I need is kotlin.jvm.internal.Ref, for the holders. A test should check that a -6 or -8 banner click still launches its work, and that setupListeners skips loading when homeModel is null. For muting, it should check that a null action reaches the view model as "". For reporting, it should select reasons and type text after building the dialog, press submit, and assert the listener sees the current selection and text rather than values captured at construction time.